The underscore-suffixed view-binding classes are full of redundant casts on view lookups, such as `(T)` in `internalFindViewById` and `(RecyclerView)` in `onViewChanged`. They also carry imports that exist only for those casts. This adds compiler and lint noise. The classes should read cleanly with the same behaviour.

In `FavoriteFragment_`, `internalFindViewById` returns `(T) contentView_.findViewById(id)`. `onViewChanged` assigns `recyclerView` from `(RecyclerView) hasViews.internalFindViewById(R.id.recycler_village)`. On current AndroidX, `findViewById` is probably generic already, and `internalFindViewById` is declared as `<T extends View> T`. That means the target type is inferred from the assignment, so both casts add nothing. They only produce unchecked or redundant-cast warnings. The `RecyclerView` import exists only for that cast, so it goes too.

I'm applying the same cleanup across the other generated classes (`HomeFragment_`, `UserFragment_`, `BuilderActivity_`, `HomePageActivity_`, `HomeVillageActivity_`, `OnboardingActivity_`) and pruning imports that become unused. Where a type is still referenced, like the `ViewPager2` cast in onboarding, the import stays. The null check on `contentView_` is unchanged. Behaviour should be identical: a wrong view type still fails at the assignment. The main check is that everything compiles and that the screens still bind their views. A build with warnings enabled should show the redundant-cast warnings gone.